When a new role follows battle guide 4 through to its last step, the skill attack, the round after it is meant to run normally and its countdown timer should tick. Nothing checks this yet, so a guide that leaves the next round's timer frozen could slip through. A test is wanted that pins it down.

I'm adding a test to BattleTest that replays guide 4 from the start, the way a new role meets it. First I clear the role's "_guide4" marker. A new role has no fighting pet, and that is what makes the skill attack the last step. So if an earlier test left an attack pet, I have it rest through the pet list ("opplst", then "xiux") and wait until getAttPet() is null. Next I wait for the first position sync to clear "_entered". Otherwise the client could be pulled back into its battle anew, and the steps after that would be out of order.

After that I meet monsters and tap through "gduskil", "gduesk" and "gdskiatt", then wait for the guide widget to go away. When "rome" shows up, the next round has started. I read the battle's private "time" field and wait for it to drop below that value. A falling value proves the timer runs, where merely being present would not. Then I flee so later tests start from the map. I'm also adding coverage in PetTest alongside this, but it doesn't touch the guide.